Several entity classes implement their domain interfaces with accessors that only read and write private in-memory fields. This includes the assignment base entity, activity uncertainty, activity settings, Monte Carlo activity results, activity list values and resources. As a result, an entity loaded from the database reports a null activity, project or resource id even though its related object is set. Values written under interface names such as assignment code or cost-units-linked are never persisted. Each interface accessor should reflect the mapped data the entity already holds, so callers see consistent, persisted values.

Today BaseAssignmentEO keeps a set of private fields for Assignment members that no column holds, and every transient getter and setter reads or writes those fields. Some of these members are not really independent. activityId, projectId, resourceId and resourceRoleId are just the ids of related objects that the entity already maps through getActivity(), getProject(), getResource() and getResourceRole(). Others, such as assignmentCode, actualOvertimeQuantity, actualRegularQuantity, plannedUnitsPerTime, remainUnits and remainingUnitsPerTime, are interface names for values that have mapped counterparts: itemCode, actualOverTimeUnits, actualRegularUnits, plannedUnitsPerHour, remainingUnits and remainingUnitsPerHour. Because the side fields are never filled on load and never written back, the two views of the same data drift apart.

I intend to drop those side fields and route each accessor to the mapped member it stands for. An id getter returns null when the related object is null, and the related object's id otherwise. An alias getter and setter delegate straight to the mapped getter and setter, so a value set through the interface name is the value that gets stored. Members with no mapped counterpart, such as the cost breakdowns, resourceCurve, role and roleId, stay as in-memory fields. I am updating the field comment to say which members are in memory only and which follow a mapped member. The same treatment applies to ActivityUncertaintyEO (its min, max and most-likely durations map to the remaining-duration members), ActivitySettingEO, ActivitySettingTrendEO, MonteCarloActivityResultEO, ActivityListValueEO and ResourceEO (calendarId, parentResourceId, and costUnitsLinked mapped to defaultSyncUnitsFromCost).

I see two other ways to handle the id setters. One keeps the field and syncs it both ways, but that leaves two sources of truth and still breaks whenever the object is changed directly. The other has setActivityId look up and attach the related entity, but an entity has no business resolving other entities, and it would need a persistence context it does not have. So the id setters become no-ops. The interfaces still demand them, but the related object is the only thing that decides the id.

The main edge case is a caller that sets only an id and expects to read it back. After this change that value is silently dropped, and the getter returns whatever the related object says, or null. Callers of setActivityId, setProjectId, setResourceId, setResourceRoleId, setCalendarId and setParentResourceId probably need a look to make sure they set the object instead. Mappers or importers that relied on the side fields being independent may also need checking. I should also confirm which id accessor the resource role object exposes, since getResourceRoleId reads through getResourceRole(). For the aliases, nulls pass straight through, which matches how the mapped setters already behave.

Other entities in the project probably have the same pattern of id fields shadowing relations. They should be brought in line together so the interfaces behave the same everywhere. Anything that serializes or copies these entities field by field may notice the missing fields and is worth checking.

Tests should pin down several behaviours. With the related object set, each id getter returns that object's id, and with it unset, the getter returns null. Calling an id setter leaves the getter unchanged. For each alias, setting through the interface name is visible through the mapped getter and the reverse, for example setAssignmentCode then getItemCode, and setMinDuration then getMinimumRemainingDuration. A round trip through persistence should keep an alias value.